A "follow" line is a text message whose content holds two halves joined by "|": the first half is the sender's, the second is for the partner. Today both sides see the partner's half, so the sender's own half never appears, either live or from history. The sender should see the first half and the partner the second.

When RongChatManager builds the map for a TextMessage, textCode handles the "follow" tag by splitting the text on "|". It returns -1 unless there are exactly two parts, and otherwise always puts followParts[1] into "content" before returning 109. Nothing in that branch looks at who sent the message, so the sender ends up with the partner's half. The caller already has an own value, but it is not passed down. I will add a boolean own parameter to textCode, pass own from the TextMessage branch, and choose followParts[own ? 0 : 1]. I prefer this to fixing it up in the activity afterwards because the same map probably feeds both live display and history loading, so one choice here covers both paths. Whether own is correct for history records still needs a look.

The test should open a chat and send a follow message with "我的一半|对方的一半", then check that the last item reads "我的一半". It should then have the peer u2 send "他的一半|给我的一半" and check that "给我的一半" shows. Last, it should reopen the chat and check that history contains both lines.